Our image-loading code is hard to read and maintain. Every image load, including the image picker's loader, the banner loader, the list adapters and the header and avatar on the mine screen, goes through unclear one-letter calls such as `u`, `r`, `C`, `H`, `h` and `l`. Nobody can tell at a glance which image is the placeholder and which is the error image, or what the caching setting is. We want these loads written against Glide's normal, readable API. What users see must not change: the same placeholder and error images, full disk caching, and the loading dialog closing when a picked image finishes loading.

The picker loader has two methods. Both wrap the given path in a file Uri with `Uri.fromFile`. The first one sets two drawables, an error image through `C` and a placeholder through `H`, and both are `index_placeholder_pic`. It then sets caching to `a.b.a.n.i.b_2.ALL` and finishes with `l(imageView)`. The second one shows a loading dialog. It sets only the error image, with no placeholder, and the same caching. It then loads into an anonymous subclass of `a.b.a.q.h.d`, whose callback `a(resource, animation)` calls super first and then `DialogUtils.dismissLoading()`.

I can't keep these names as they are; the goal is to make each call's meaning readable. I read the names from how every call site uses them. `C` is the error image and `H` is the placeholder; the adapters name the same pair that way and add a comment marking the placeholder. `h` is `diskCacheStrategy` and `b_2.ALL` is `DiskCacheStrategy.ALL`. `l` is `into(ImageView)` and `m` is `into(Target)`. The resource type `GlideDrawable` and `GlideAnimation` match Glide's 3.x API, probably the version on the classpath. So the custom target becomes a `GlideDrawableImageViewTarget` that overrides `onResourceReady`.

I keep the order of super then dismiss, so the image is still set before the dialog closes. I also keep the missing placeholder in the second method rather than adding one. The two drawables must not be swapped by mistake. The same translation has to happen in MineFragment, BannerImageLoader and the adapters, so no opaque Glide calls remain.

A check should cover four things. The picker shows the placeholder while loading and the error image on failure. The dialog closes once a picked image is displayed. Caching is still ALL. Everything compiles against the Glide version in use.